SetActivityVM's delayed navigation signal, emitAfterDelay, is written with unclear short names for the reactive stream, its schedulers and its imports. That makes it hard to read and maintain. It should use the standard, readable RxJava names, as the sibling view models do, without changing behaviour.

Today emitAfterDelay emits the value 1 through l.just(1), delays it by the given milliseconds, subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(), then hands the subscription to a(...). Nothing tells a reader that these are the ordinary Observable, io scheduler and Android main-thread scheduler. The same pattern appears in the sibling view models being converted alongside this one, where Schedulers.io() and AndroidSchedulers.mainThread() go into those same positions. I'll match them here: import Observable and Consumer, and write the schedulers fully qualified, as the others do.

The stream's behaviour must not change: one value after the delay, delivered on the main thread, and still registered through a(...). The anonymous subscriber still says new f(), so I need to check that it still resolves once the old import is gone. A test should pin down that the callback fires once, only after the delay, and on the main thread.